The buffer range update service no longer matches the store and action API that the rest of the player uses. It reads the active source from an old location and dispatches through an old action container, while other components now read the active source id from the player store and dispatch `SourceAction` types. The service should read and publish through the current API and keep its existing behaviour. That means buffered video and audio ranges for the active source, computed on the playback looper and published on main, video before audio.

Today `awaitReady` switches to the main dispatcher, reads the active source id from `store.playback.activeSource`, fetches ranges on a scope bound to `exoplayer.playbackLooper`, and publishes them. It dispatches two actions from `SourceActions`, `SetBufferedVideoRange` and then `SetBufferedAudioRange`, both under the service's own `sourceId`. The other processors (remote audio and subtitle tracks, the playhead handler, the live edge provider, the subtitle handler) read `store.playerStore.activeSourceId`, and the remote audio and subtitle track processors dispatch `SourceAction`. So this service is out of line with them and probably no longer compiles.

I'll read the id from `store.playerStore.activeSourceId.value`, import `SourceAction`, and dispatch the same two action types in the same order. `createMediaQueue` now appears to take a second argument. I'll pass `null`, which probably keeps the previous behaviour of a scope bound only to the playback looper, but I should check what that parameter means. I'll build `BufferRanges` with positional arguments, which makes order matter: the video range from `position` to `start` goes first, then `range2`, the audio range from `end` to the duration, which falls back to 0.0. If I swapped them, video and audio would be published crossed without any compile error.

The threading split stays as it is: store reads and dispatches on main, and only the translator lookup on the looper.

A test should check that `awaitReady` reads the active id from the player store. It should also check that it dispatches the video range and then the audio range with the expected values. A case with no known duration should produce an audio range that ends at 0.0.